The touch-tracing class that remaps pointers into the mini-screen reads and builds MotionEvent actions from bare numbers. It masks actions with 255, shifts pointer indices by 8, switches on cases 0, 1, 2, 3, 5 and 6, and passes 0, 1, 2, 3, 5 and 6 to MotionEvent.obtain. A comment above one switch is the only explanation of what the numbers mean. This makes the dispatch logic hard to read and review, and easy to get wrong. The code should use Android's named MotionEvent action constants instead, with behaviour exactly unchanged, so it matches the other touch handlers that are being cleaned up the same way.

The class handles incoming events in three switch blocks: the two inside-trace handlers and traceOutsideTouchEvent. Each takes event.getAction() & 255 and branches on 0 (down), 1 and 3 (up and cancel, which share a branch), 2 (move), 5 (pointer down) and 6 (pointer up). It also builds events. buildMoveEvent passes a literal 2. buildFilteredEvent ORs the masked action with the new index shifted by 8. The pointer-down and pointer-up builders use 5 | (index << 8) and 6 | (j << 8). The single-pointer down and up builders pass 0 and 1. When a cancel is needed, the code calls MotionEvent.obtain(1, 1, 3, 0.0f, 0.0f, 0). A reader has to know the framework's numbering to follow any of this. One inline comment lists the mapping, and that comment goes stale the moment someone edits a case.

The need is readability, not a fix. Every literal maps one to one onto a framework constant: ACTION_MASK is 0xff, ACTION_POINTER_INDEX_SHIFT is 8, and ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. Swapping each literal for its constant compiles to the same values. The MotionEvent constants are compile-time finals, so they are valid as switch case labels.

I could add private constants in this class or keep a comment table, but that duplicates the framework and drifts. The MotionEvent names are what any Android reader already recognises. Other touch code being updated alongside this file, such as ScaleProcess, DragTouchListener, TouchProcessor and TouchInputFilter, moves to the same names, so the project stays consistent. Helpers like getActionMasked() or getActionIndex() would also read well. I keep the explicit getAction() & ACTION_MASK form here so the edit stays purely lexical and I don't have to reason about equivalence at each call site. The obsolete comment that lists the case codes goes away, because the labels now say it themselves.

I need to watch the fall-through structure. In the second inside handler and in traceOutsideTouchEvent, the POINTER_DOWN case can flow into the POINTER_UP case on some paths. Renaming the labels must not add or remove a break, so control flow stays identical. The shift must remain a shift of the index by ACTION_POINTER_INDEX_SHIFT, ORed with the code. It must not become an addition or a mask. The cancel event's arguments other than the action (times 1, 1 and zero coordinates and meta state) stay as they are. I also must not touch unrelated numerals in the same calls, such as pointerCount and the literal 1 pointer count in the single-pointer builders, or the downTime and eventTime arguments.

Nothing outside this file needs to change for behaviour. The sibling files get the same treatment, but only for consistency. Status values like traceNormal and outsideMoving are separate and are left alone.

A test should feed synthetic sequences through the trace methods: down, move, pointer down at index 1, pointer up, up, and cancel. It should assert that the emitted events have identical getAction() values, including the pointer-index bits from getActionIndex(), along with the same pointer counts and coordinates. If earlier output can be recorded, comparing the two directly is the most convincing check. It should also cover the needCancel path, confirming that the forwarded event reports ACTION_CANCEL.